Each time a player's match progress is written into the saved state, the barrier-reached times are appended to whatever barrier entries the state already holds. The level stats and results are replaced on each write. After a few saves the pushed state carries the same barriers several times over, and it grows without limit. The saved state should hold exactly one entry per barrier in the in-memory map, however often it is written. Separately, the level module has renamed its tracker, its provider interface and several fields, and this class no longer builds against it.

When MatchProgress copies its in-memory data into stateBuilder, the level stats and results are emptied before they are refilled. The barrier section is handled differently, as the existing comment says. It loops over barrierTimes.values(), calls ensureBarrierTimesMutable, and adds each built PositionBuilder. Nothing clears the list first. So every write adds the full map again on top of the entries from earlier writes. Since barrierTimes is a map keyed by barrier, the map never holds duplicates. The duplicates exist only in the builder, and they build up silently with each save.

I'll empty the barrier list before the loop. I won't call clear() on the existing list, because that list may be the shared immutable empty list or a list taken from a built message. Clearing it could throw, or could change data that something else still holds. Instead I'll set stateBuilder.barrierTimes to Collections.emptyList() and clear bit 0x200 in bitField. That bit is probably the flag ensureBarrierTimesMutable checks, so the next call makes a fresh private ArrayList. I'll confirm that in the builder before relying on it. If the map is empty, the loop never runs and the list stays empty, which is correct. The old comment goes away, and the new one names the bit so the magic number explains itself.

The rest of the work is adapting to the level package. LevelTracker is now BarrierProgress, and ProgressProvider is now LevelProgressSource, which this class implements. The field keeps its name, levelTracker, so callers that reach in through it still find it by that name. currentBarrier() is now findUnlockableBarrier(), and the debug listing now reads totalLevels instead of maxLevel. The static helpers isBarrierLevel and barrierOf move over unchanged. BoosterType now exposes its slot as type.type.value instead of booster.index. getBoosterCount and addLevelCount both use it, and they keep their bounds rule: a slot at or past boosterCountsSize reads as zero, and addLevelCount pads the list with zeros before it writes. MoveKind is gone. addGameEvent now takes the proto BoosterType, and its contains-then-null-check order stays as it is.

On the game object, the field I used to read as level is now named points. I read it for the levelStats lookup, the level-10 install-hours event, and the barrier check. The score's setGameId also ends up reading points, because gameId is no longer there. I'll check that this id is what the server expects rather than just assume it.

Edge cases: the level-10 hour uses floor division and is clamped at zero with Math.max, and this stays the same. The loop that records a barrier for every level up to levelCount, plus the extra unlockable barrier when findUnlockableBarrier returns non-null, also stays the same. Other users of LevelTracker, ProgressProvider, MoveKind and the old BoosterType fields elsewhere in the project probably need the same renames, and I'll search for them.

A test should write the state twice with the same barrierTimes and check that the built barrier list matches the map's size both times, with no duplicates. A second case should add a barrier between writes and see the list grow by exactly one. A third should check that an empty map gives an empty list. Booster counts should still read zero for an index past the stored list, and should pad correctly when added to.